Status classes in axs.object.status set their device type with bare numeric literals, for example 255 for the HR portal. These magic numbers are duplicated across many classes and are hard to audit. Each type code should come from one shared, named definition, and behaviour should stay the same.

Today HrPortalStatus calls setType((short) 255) in both its no-argument constructor and its StatusValue constructor. The only thing that explains the 255 is a trailing comment. The Tecnoalarm statuses, AR40s, LockOnline, IsoPoint, Zta5S, KReader and AxelPhysical do the same thing with their own literals. Nothing ties those numbers to anything else that describes device types, so a typo or a clash between two codes would go unnoticed. I'll point every constructor at a named constant in axs.object.beans.BeanConstants, so the codes live in one place. I'll use TYPE_HR_PORTAL here.

The constant has to be a short whose value is 255, so that setType keeps its signature and the stored type doesn't change. That needs checking in BeanConstants, and the same goes for the other codes such as 202, 231 and 256. A test should build each status through every constructor and check that getType still returns the old number.